The word-learning hub's study stats are not yet covered by tests. Once a user picks a word book, the hub should show that book's title, today's task counts (new words, review words, review days, library position) and a "learned/total 词" progress line. Adding words to the learning list should move that progress. "重新学习", once confirmed, should reset progress to zero, show "重置成功" and reopen the book. These stats drive daily study, so regressions should be caught.

The test class already drives the word list flows with Robolectric through the Standin helpers. It logs a user in, posts to the backend endpoints that pick a course and add words, and polls views with Standin.until. The existing test adds words and checks that they appear under "在学单词". Nothing checks the hub's summary, so the progress text could drift from the real list without any test failing. I'll end that test with a check that tvProgressText reads "3/3词" once three words are in the list. That links the list screen to the hub's numbers.

Next, a dedicated test. It selects course 201 through the "690338699b0ae" endpoint, adds word 3001 through "690c7390b9d78", and opens the hub. It waits for "1/3词". It then checks that the banner recycler holds "三年级上册单词" and that the four stat TextViews read "单词库 (1/1)", "新词: 10", "复习词: 20" and "复习天数: 1". I assume these are the fake backend's defaults for that course; I still need to check them against the stub. A small text(Activity, id) helper keeps those assertions readable.

For restart, I click btnRestartLearning and then "确定" in the confirmation dialog. I find the dialog with ShadowDialog.getLatestDialog(), which needs a new import. I poll until the hub reads "0/3词" and assert the toast "重置成功". The book seems to open after a delay, so I idle the main looper for one second before asserting that the next started intent carries wordcourselist_id "201". Polling rather than asserting right away keeps the test robust to async network callbacks.